The collected-shops tab in the mall collections screen shows only the first page of shops. Pull to refresh and load more are both switched on for the list, but neither does anything, so a user with more shops than fit on one page cannot reach the rest. Both gestures should work: a refresh reloads from the first page, and load more appends the next page. Also, leaving the tab before a shops load has finished must not crash the app.

Today the fragment enables pull refresh and pull load on collect_shops_listView but never registers an XListView listener, so both gestures go nowhere. Paging itself is already there. pageIndex starts at 1, onResume and the retry taps reset it, and onPostExecute clears cShops only on page 1 and appends otherwise. So the missing piece is an IXListViewListener. Its onRefresh sets pageIndex to 1 and runs GetCollectShopsTask(true), and its onLoadMore increments pageIndex and runs the same task. I could pass the page number into the task's constructor instead, but the task already reads the pageIndex field when it runs. Advancing the field before execute() keeps the one existing path, so I'll leave a comment saying why the order matters. Passing true marks these as pull/load runs, so onPostExecute skips dismissProgress for them. I'll also update the pageIndex doc comment.

The second problem is a load that finishes after the tab has been swapped out, for example by the footprints tab. onPostExecute then goes on into no_item_panel and the other view and activity work with no activity behind it. I'll return early when getActivity() is null. The check goes after the pull-load re-enable and the progress dismissal, so those still run. onResume loads page 1 again when the tab comes back, so nothing is lost.

One test should serve more than a page of shops, click the load-more footer, and check that the list grows to two pages and that the second request carries PageIndex 2. Another should start a shops load against a refusing server and switch tabs before the answer arrives. It then waits for the background work and the main looper to go idle and checks that the footprints tab is still shown.